The FrozenFineAdapter posts its row-click event through the unclear `j.b.a.c_2` with `b().f(...)`. Readers cannot easily tell that this is an EventBus post. The click should go through the standard greenrobot EventBus API, matching the other adapters and dialogs being moved over, so the code is readable and maintainable.

When a row is tapped, the click listener in FrozenFineAdapter builds a FrozenFineItemClickEvent carrying the bound position `i` and hands it to `c_2.b().f(...)`. The names are opaque. From the sibling adapters being converted in the same way, `b()` is probably the default bus and `f` is probably the post. I'll import `org.greenrobot.eventbus.EventBus` in place of `j.b.a.c_2` and call `EventBus.getDefault().post(...)`. I'm not keeping a local alias or wrapper, because every other adapter and the password dialog get the same direct call and consistency matters more.

The payload stays exactly the same: the same event type with the same `i`. So receivers should see no difference, provided the subscribers are registered on the default EventBus instance. That still needs a look across the project. The existing stale-position caveat is unchanged: the comment already says an isCheck change shows only after the row is rebound. A test should check that a tap posts one FrozenFineItemClickEvent with the row's position to the default bus.